Two card behaviours have no automated coverage. An admin should be able to end a job card from its menu: the post is marked ended on the server, the user sees "The post has ended", and reopening the menu no longer offers "End job post". On a PK floor's detail screen, the reply button should let the user type a reply and send it, and the new floor with that text should be appended to the page. Tests are wanted so these flows stay working.

The card-types tests exercise each card kind through the `CardScreen` helper. For the PK floor they only check that the fragment is a `PkFloorDetailH5Fragment`, that a like on the viewpoint comes back as `praiseSuccess(false,"1")` and that the server floor's `hasLike` is "1". Nothing covers the admin "End job post" action on a job card. Nothing covers replying from the PK floor detail either, although the ordinary card detail tests already drive a similar reply dialog.

For the job card I turn the admin switch on the way the other admin tests do, by writing `openAdminSwitch` into the "user_info" preferences. Then I open tid "1006" and pick "End job post" through `card.menu`. I wait with `ServerRule.idleUntil` until the toast reads "The post has ended". On the server side, `expire_data.expire_status` should now be "2". After `settle()` I click `btn_right_two` to reopen the menu and check with `CardScreen.find` on the latest dialog that the option is gone. That last check is the important one: ending a post has to change what the menu offers, not just the server state. The file needs `assertNull` imported for it.

For the PK floor I extend the existing test rather than add another, because it already opens floor 33001 of tid "1003". I rename it to say it also covers replies. After the like, I settle, click `tv_reply`, type "Me too" into `card_comment_input`, and capture the `appendFloor(` script fired by `card_comment_send`. I assert that the script's payload carries `"content":"Me too"`. I check only the content field, because other fields such as the author probably depend on the signed-in user. This test sets no ban reason, so the ban check added elsewhere should not block the dialog.